The user-profile upload always posts to a fixed HTTPS endpoint, so it cannot be pointed at a local test server. We want to drive the SDK end to end against a local plain-HTTP server, so that profile sends can be observed without reaching the real service. The endpoint should be overridable at run time, and the production default should stay unchanged.

Right now UserProfile builds the full profile and, when shouldPost() allows it, hands a hard-coded HTTPS URL to sendProfile. sendProfile then casts the result of u.openConnection() to HttpsURLConnection on the background dispatcher. That gives two obstacles for a local test server. The host cannot be changed, and even with a different URL, an http:// address would make the cast fail, because a plain connection is not an HttpsURLConnection. I'll read the URL from a system property, pelmevex.profile.url, and fall back to the current address. The same pattern is probably used for the metrics and CPI URLs elsewhere, so the overrides stay consistent. I'll type the connection as HttpURLConnection, which HTTPS connections also extend, so the production path keeps working.

The protocol check is still hard-wired to the literal "https" and does not look at the overridden URL, so an http override still passes through. The timeouts, output handling and everything else in sendProfile stay the same. The javax.net.ssl import goes away and java.net.HttpURLConnection comes in. A test should set the property to a local http address, trigger a profile post, and assert that the server receives the request carrying the JSON profile.